The value-conversion class leans on small project helpers for four things: reading a class's simple name, picking the text charset, Base64-encoding bytes, and attaching a suppressed exception when a close fails. Those helpers get in the way of building and unit-testing the class on its own. I want it to rely only on the Kotlin standard library already on the classpath. Behaviour must stay the same: encryptAes still returns UTF-8-based, standard Base64 ciphertext, toString for type 12 still gives the simple class name, and close failures are still attached to the original cause.

Right now the class goes through ClassRefs.of(getClass()).simpleName() in toString for typeId 12, uses TextEncoding.CHARSET for the key, IV and content bytes in encryptAes, encodes the ciphertext with the static ByteEncoding.encode (its local ByteEncoder variable is assigned and never used), and calls Throwables.addSuppressed in the close-quietly path. Each of these is a thin wrapper around something the Kotlin runtime already provides. Keeping them ties the class to extra project code for no real gain, and that makes a standalone Robolectric test of the class harder to set up.

I could swap in plain JDK calls such as Class.getSimpleName, StandardCharsets and java.util.Base64. But the project already ships kotlin-stdlib, and matching the Kotlin semantics keeps the output closest to what callers see today. So I'll use Reflection.getOrCreateKotlinClass(...).getSimpleName(), Charsets.UTF_8, Base64.Default with encode(bytes, 0, length), and ExceptionsKt.addSuppressed. The encoder local now actually does the encoding rather than sitting unused. kotlin.io.encoding.Base64 is fairly new and experimental in Kotlin. Java callers aren't held to the opt-in rule, but the stdlib version in the build probably needs a check.

There are edge cases. KClass.simpleName returns null for anonymous classes, where the old helper's result is unknown, so toString could now yield null for such a subclass. I should confirm no typeId-12 converter is anonymous. Base64.Default uses the standard alphabet with padding. Whether ByteEncoding.DEFAULT matched that still needs a look, because stored or transmitted ciphertext has to stay byte-for-byte compatible. Kotlin's addSuppressed probably skips self-suppression instead of throwing, which is harmless in a close path. Other users of these helpers still need a look before anything is deleted.

A test should round-trip encryptAes. It should decrypt the result with a JDK Cipher using the same AES/CBC/PKCS5Padding key and IV, decoding with java.util.Base64 and UTF-8, to pin both the charset and the encoding format. It should also check the type-12 toString name and that a failing close leaves its exception in the cause's suppressed list.